The new-mortgage screen crashes when an application's stakeholder has no stakeholder type set. Sorting the stakeholders before the update call fails, and so does building the form state for non-primary stakeholders. Applications with such stakeholders should update normally, with untyped stakeholders placed after the typed ones rather than crashing the screen.

Right now the comparator in the `Collections.sort` over `MortgageApplication.postApplication.getStakeholders()` passes `getStakeholderTypeId()` straight to `Integer.compare`. The getter returns an `Integer`, and unboxing a null throws a NullPointerException. The loop over `dtos` has the same problem: `stakeholderId == item.getStakeholderTypeId()` unboxes the item's id, so a stakeholder without a type id blows up there too. I could filter untyped stakeholders out of the list, but the list is shared and sorted in place before the update, so dropping entries would change what gets sent.

My plan is to read both ids into local `Integer`s and handle null explicitly. Two nulls compare as equal, and a single null sorts after any non-null. The ordering stays consistent and untyped entries end up at the end, so the comment needs updating to say that. In the loop I'll put a null check first in the condition so untyped items are simply skipped. A test should sort a mixed list with nulls and check that the typed ids come out ascending with nulls trailing. It should also run the form-state loop with a null-typed non-primary stakeholder and check that it doesn't throw.